Several list screens keep the most recent server response in a field called `beanList1`. That name sits right next to `beanList`, which is the list the adapter displays. Readers easily confuse the two. I'd like a name that shows the field only holds the last fetched page, and I'd like it used the same way on every screen.

In MyFansActivity, `beanList1` gets replaced on each errno-0 response. If it is non-null and non-empty, `beanList` is cleared, refilled from it, and the adapter is notified. Otherwise a "暂无粉丝!" toast is shown. The comment already says the field is never given to the adapter. The only problem is the name, which makes it look like a twin of `beanList` rather than a per-response holder. Renaming it to `pageList` describes what it is.

This is a pure rename. The null and size checks, the clear/addAll order and the toast all stay the same, so behaviour shouldn't change. The same field exists in MineDetailsFragment1–4 and BatchForwardActivity, where it also feeds the page-1-replaces and later-pages-append logic. I rename it there too so the convention is consistent. Other screens probably use the same pattern and still need a search for `beanList1`. A compile is the real check. Any existing test should keep passing: empty data leaves the list untouched and non-empty data replaces it.